Constructing JobPrivExtAttrManager swallows JNDI naming errors and other lookup failures, leaving the manager half-built and failing later. Lookup failures should surface at construction as an error callers can handle. Also, the class's log messages are currently attributed to JobManager, not to this class.

Right now the constructor rethrows a UOSException from the lookup unchanged. A NamingException or any other exception, though, is only logged at debug level with its message and then dropped. The Javadoc already admits this: home stays null. Callers then get an object that looks usable and fail later with a null dereference, far from the real cause. I want every lookup failure to end construction. The UOSException path stays as it is. In both the NamingException and the generic catch, I still log at debug, then throw an OAASException carrying an OAASError with code "oaas-0013" and the original exception as the cause. That fits the existing throws UOSException signature, so callers need no change, assuming OAASException is a UOSException subtype, which I should confirm. I also need to check that "oaas-0013" is defined in the error catalogue. I'll reword the Javadoc to match the new behaviour.

While I'm here, the logger is created for com.zalvelor.uos.oaas.service.jobmanager.JobManager.class. That looks like a copy-paste slip, so the log output lands under the wrong category. I'll point it at JobPrivExtAttrManager.class.

A test should make the JNDI lookup throw a NamingException and check three things: an OAASException comes out, it has code oaas-0013, and the original exception is its cause. A second test should make the lookup throw a UOSException and check that the same exception instance propagates.